Sticker OCR is not wired to ML Kit. The success listener and line collector use unclear internal interfaces that the ML Kit Task API does not accept, so there is no way to read a router sticker photo into sign-in fields. Reading a sticker image should produce its StickerInfo.

Today OcrSuccessListener implements V2.c_2 with a method d, and it forwards the result by casting delegate to ValueReceiver and calling receive. Neither type is ML Kit's OnSuccessListener or Kotlin's Function1, so Task.addOnSuccessListener cannot take this listener. The collector it feeds, TextBlockLinesCollector, is moving to Function1.invoke over ML Kit's Text, and RectMapper is moving to Function1 over Text.Line. The extractor needs a suspending entry point that runs recognizer.process on an InputImage and attaches this listener and ErrorHandler.

So I make the listener implement OnSuccessListener, override onSuccess, and call invoke on delegate cast to Function1. I keep it as a small Java class rather than an inline Kotlin lambda, because the collector and mapper are Java and the Kotlin side already constructs it by name. delegate stays an Object, so a delegate that is not a Function1 throws ClassCastException, the same way the current ValueReceiver cast does. A test should check that onSuccess passes the same object to invoke exactly once.